The subject save handler calls Realm through single-letter methods such as l(), b(), a() that say nothing about what they do. Saving a subject should read clearly with Realm's named API while behaving as before: refresh the sorted subject list and save, or warn when the input is empty.

When the dialog's positive action fires, SaveListener drops the change listeners on the current subjectResults. It then starts a new asynchronous query for all LetterItem entries and attaches a ReloadListener. If the name is non-empty or the checkbox is ticked, it runs SaveSubjectTransaction. Otherwise it shows the info_sub_2 toast. Every Realm call goes through opaque names, so the listener removal, the async query and the transaction are hard to tell apart. ListLesson, ReloadListener and HourEditListener are moving to the same named API, with Realm, RealmResults and RealmChangeListener types. This handler has to match them or it will not compile against the retyped fields.

I map the calls one for one: removeAllChangeListeners, where(...).findAllAsync(), addChangeListener and executeTransaction. I keep the order the same. Old listeners go first, so the next reload clears only this listener. SaveSubjectTransaction probably has to implement Realm.Transaction, which still needs a look. A check should confirm that saving still reloads the list sorted by text, that the info layout shows only when the list is empty, and that the toast appears when the name is empty and the box is unticked.